The voice call float window's avatar fallback still calls `displayUserImageById` on ImageDisplayHelper. The helper API it relies on now uses different names, so this view no longer matches it. The avatar should still load by user id when no avatar URL is known.

In VoiceCallFloatWindowLayout, when no avatar URL is known, the code passes the caller's user id or the single callee's user id, chosen by whether callType is 1. It also passes the current server time as a string. It sends all of this to `displayUserImageById`. Across the call module, other call sites are moving to a renamed set of methods. CallModel gets `initCallWithUser`, `follow`, `turnCard` and `sendReceipt`, and the dialogs use `show()` and `isShowing()`. So this call site needs to use the helper's `displayUserImage` with the same three arguments.

I keep it a pure rename. The argument order and the callType check stay as they are. Before relying on that, I need to check whether `displayUserImage` has other overloads, so this call resolves to the user-id variant and not a URL-based one. Any remaining callers of the old name elsewhere probably need the same update. The check is simply that this view compiles and still shows the right user's avatar for both call types.